The network request callback interface and the result callback interface go by the opaque names RequestCallback4 and ResultCallback2. Readers of SoVersionCallback and its many sibling handlers cannot tell what these types are for. They should carry descriptive names across the codebase, with behaviour unchanged.

SoVersionCallback implements RequestCallback4 to receive the answer of the so-version query. It keeps a ResultCallback2 that ends the download as failed (-1 to the page) or lets it go on. The numbered names say nothing about their roles: one is the handler a cloud request reports to, the other is where a result code and payload are delivered. This naming is shared by many classes, including BaseRequestTask, DeviceQueryCallback, AppVersionCallback, HotaRequestCallback and the anonymous handler in DeviceUtil. So I am renaming the types themselves, to NetworkRequestCallback and BaseResultCallback. Wrapping or aliasing them in this one class would leave two names for the same type.

The rename is purely mechanical. The field, the constructor parameter and the implements clause change type. The field names, the TAG and the logic stay as they are. Every implementer, field, parameter and anonymous class elsewhere must switch in the same step, or the build breaks. That includes classes that implement both interfaces, such as DeviceConfigVersionCallback. The existing tests of the download flow should pass unchanged. If anything checks compilation, it should confirm that no reference to the old names remains.